The tag class we attach to EditText fields to record the last value written is called CornerRadiusTag. Yet rotation-repeat, skew, padding, translate, slideshow, path-data and stroke-dash editors all use it, so the name misleads readers. Give it a neutral name that describes what it holds, with no change in behaviour.

In RotationRepeatAdapter, the binding loop reads the EditText's tag and casts it to CornerRadiusTag if it is one. It uses the cached values to skip writing a value the field already holds. Otherwise it stores a fresh tag built from the value twice plus the formatted text. Nothing here concerns corner radii. The class is a generic "last value plus text" marker shared by many editors, so the name is the only problem.

I am renaming the class to ValueTag rather than adding a second class or a subclass. Two types would split the instanceof checks: a field tagged by one editor could be misread as untagged by another and then rewritten. So every instanceof, cast and constructor call must move together. That covers this adapter, TaskRunner, SlideShowSettingsFragment, PathDataEditFragment, EditSkewFragment, ConfigCoroutine, AbstractPaddingFragment, EditCellTranslateFragment and probably others. Field access and constructor arguments stay as they are. A build plus a check that the skip-if-unchanged path still suppresses redundant setText calls should be enough.